Generating share pictures fails when the service runs as a packaged jar. The templates under the classpath "templates/" folder cannot be opened as a real directory, so getShareUrl throws and returns null. The `active` field also never holds the real Spring profile, so any profile checks in this class are wrong. Share images should render from the jar, and the field should hold the actual active profile.

Today getShareUrl builds a FileTemplateLoader from `getClass().getClassLoader().getResource("templates/").getPath()`. That only works when the classpath folder is an exploded directory. Inside a jar the resource URL points into the archive, so the path is no usable directory. The loader setup fails, the catch block swallows the error, and callers get null. FreeMarker's Configuration can load templates through the class loader instead, and setClassForTemplateLoading(getClass(), "/templates/") resolves the same folder in both IDE and jar runs. That is simpler than copying templates to a temp directory or building a custom loader. Once I make the switch, the FileTemplateLoader import becomes unused and I can drop it. The `new File` usage goes away here too, but other code in the class may still need that import, so I should check before touching it. The javadoc should also stop claiming a real directory is needed.

Separately, `@Value("spring:profiles:active")` is a literal string, not a placeholder, so `active` is always that text. It should read `${spring.profiles.active}`, matching what the WeChat config uses. That placeholder has no default, so startup fails if no profile is set. A test should render a known .ftl from the classpath while running from a jar, and check that `active` equals the configured profile.